The title-binding code in SubCategoryAdapter3's bindViewHolder uses a local called `str` for the text shown in each row, so readers cannot tell at a glance what it holds. It should read as the item's name. The goal is clearer code, with no change in what the row displays.

Today bindViewHolder checks whether the item's getName() is null. If it is not null, it puts that name into a local `str`. Otherwise it uses the empty string. Both branches assign holder.title to `textView`, and then setText(str) runs once after the if/else. The name `str` says nothing about its content. The same cleanup is probably under way elsewhere, such as parameters called `s` or `i` that become message, streamId and seriesId. I want this adapter to match.

I am renaming the local to `name` and leaving the structure alone. I could fold this into a conditional expression or drop the duplicated `textView` assignment, but that changes the shape of the code, and a rename should stay minimal. The null case must still give an empty string, not the literal "null". The poster-image branch after it stays as it is. Since behaviour does not change, the only useful test is a binding test for a named item and a null-named item.